The GoMed pickup screen component wires its fragment with types whose names don't say what they are. The view model factory returns `ShoppingBookingPresenter3`, and the flow is injected through `PickupFragmentInjector2`. The same numbered injector is used across every pickup and navigation component. These should be replaced by the properly named types so the wiring reads correctly and stays consistent across all components.

Today `createViewModel` in this component is declared to return `ShoppingBookingPresenter3`, even though it builds the GoMed pickup presenter. `injectGoMedPickupFragment` passes that to `FragmentPresenterInjector.injectPresenter` and then hands the null-checked `getPickupFlow()` result to `PickupFragmentInjector2.injectFlow`. Neither name tells a reader what the type is. The injector name also echoes `PickupFragmentInjector`, which is a separate class used for the remaining setters, so the two are easy to confuse. I am renaming the return type to `GoMedPickupPresenter` and the flow injector to `ActiveBookingFragmentMembersInjector`. The method names stay as they are, so `injectFlow` is kept. The body of `createViewModel` and the order of injection are untouched.

I am not pulling the flow setter into `PickupFragmentInjector`. That class probably serves a different member set, and merging the two would change which fields get written. The rename has to reach every caller at once. That includes the GoMed navigation, Send, GoShop, Food, Car and GoMart components, which use `injectFlow`, `inject`, `setPickupFlow`, `setBookingRouterFactory` and `setChatButtonPresenter`. I still need to check that all of these method names exist on the renamed class. The test to pin down is a build plus one inject test, confirming the fragment still receives the presenter and the pickup flow.